The option file generator has several editing and saving faults. Going Back from the title step of the new-file wizard to the template step, then Next again, does not bring the title step back. Cancel Edits leaves on a check box the file has off. Changing one address rewrites an unchanged dwell address's intcom. An eight-character sequence number alias is cut short. Saving drops the lathe's second-turret flag. The FIL editor fails in folders whose names have capitals. The merge file keeps a name that matches no file. PLABEL panels misread code 2 and lose typed plain codes. Each fault silently corrupts or blocks a user's option file.

These are separate faults in different panels and dialogs, so I plan one end-to-end test for each in the generator's job tests. Each test drives the real frame and dialogs on the EDT, then checks the dialogs, the widgets, the intcom values or the files on disk. That is what the user cares about, and it fits better than a unit test on some inner helper. Where a fault depends on particular intcoms, I write a modified library option file into the temporary directory by inserting lines after the " INTCOM:(LOCATION,VALUE)" header. The file then holds exactly the values that trigger the bug.

In the wizard, the template step works the first time. The path back from the title step is probably at fault: the template dialog or its selection is probably reused with stale state, so Next no longer opens the title dialog. I still need to confirm that in the wizard code. The test goes Lathe, default location, system-supplied default, picks the first template with a mouse click, presses Next, presses Back on the title, picks again and presses Next. It then expects "Option File Title" a second time and cancels. Cancel Edits likely restores text fields but not check boxes that start off. The test turns on the HTML packager's source-file box (intcom 4680) and then the coolant output-off box (4662), one at a time, answers Yes each time, and expects each off again.

The address fault needs the most care. The MCD panel probably writes back every related address intcom when any address changes. It then recomputes dwell (487) from a letter lookup and ends up with a different value. I want the save to leave 487 alone when its address did not change, while still updating the second plane (2482) that follows X. So I set feedrate (intcom 6) to position 7 with letter P, dwell to 6 and the second plane to 24. After changing X to V I expect 487 to stay 6 and 2482 to become 22. Rewriting only changed entries seems better than adding special cases to the lookup. For the sequence alias, something probably truncates to fewer than eight characters. "SEQUENCE" must come back whole through CDefineAlias for ALIAS_ALIGNBLK.

Saving with MachineType2L visited probably rebuilds intcom 1889 from widgets that never load it, so the flag drops to 0. The test adds 1889 = 1 and checks that the saved file still has that line. For the FIL editor, the lookup or the copy probably lowercases the path. A "Lathes" folder then misses the file, and uncl01.f01 must appear beside the option file. I will check how the FIL path is built before changing it.

For the merge file, the edition-two save probably tests whether a name exists against a stale value rather than the field's current text. The test sets the X mill name to an existing file, then types one more character at the caret. After saving, uncl01.m01 must not contain the field's final text. This depends on the float and text field changes elsewhere in this batch behaving as their own tests describe.

On the PLABEL panels, PLABEL 6 (intcom 1836) holding 2 must open as combo index 0 on the first tab. A plain code of 65 typed into PLABEL 11 must reach intcom 1841 when the user leaves the tab. That probably means the tab-change save path has to store numeric entry and not only the combo choice. Each test should assert only the stated outcome, so that it does not depend on unrelated layout.